The plugin model can't say whether a plugin is installed or how far an install has progressed. Plugin list views therefore can't show an installed state or an install progress indicator. Plugin info should carry both, with a clear "no install running" state.

Right now PluginInfo holds an id, a logo resource, a switchStatus that defaults to 0 (SWITCH_OFF), and a tip number with its setter, plus whatever else is in the class. It has nowhere to record install state. Any screen that wants to show whether a plugin is installed, or draw progress while it installs, has to keep that elsewhere. I'll add a boolean install flag with isInstall/setInstall, and an int progress with getProgress/setProgress, following the plain getter/setter style of the existing fields.

The main edge case is the resting value of progress. Zero is a real value meaning "started, nothing done yet," so I'll default progress to -1 and document that anything below 0 means no install is running. Callers need to check for a negative value rather than for zero. The new install flag defaults to false.

Tests should pin down three things:
- A new PluginInfo has isInstall false and getProgress -1.
- The setters round-trip.
- Setting a value of 0 is kept as 0, distinct from the idle -1.

Whatever drives the install and fills in these values is separate work and still needs a look.